After a user types a force value and it is sent to the machine, the plus and minus buttons step from the old force instead of the typed one. Typing 400 and pressing plus should give 410. This is wrong on every shape screen and should be consistent across them.

changeForce parses ParmUtil.nowForce and steps it by 10. Per its comment, nowForce is filled from the machine reply in handleMachineData and by changeForce itself. The typed-force path sends sendForce to the machine but never updates nowForce. The next plus or minus therefore starts from a stale value until the machine replies, and that reply may never update it. The simplest fix is to set ParmUtil.nowForce = sendForce inside the isSetOk branch, right before the send. That way it only changes when isSetOk is true, not while a previous force setting is pending. I could wait for the machine's reply instead, but the stale window is exactly the problem, and changeForce already updates nowForce on its own sends.

parseInt needs an integer string, so the typed value is probably already validated as numeric. That still needs a check. The same edit applies to the other shape activities, and the changeForce comment should mention the typed force. A test should type 400, wait for the delay dialog to close, press plus, and expect 410 to reach the cutter.